When ExpensesScreen, LinkStatusSection or AccountLoginScreen recompose on their own, the restart callback is built from opaque shared helper objects chosen by a byte code. Nobody can tell which composable it reruns. The callbacks should state plainly which composable they invoke, so the code is readable and safe to change.

At the end of ExpensesScreen, LinkStatusSection and AccountLoginScreen, the code takes the restart scope from composer.t(). If it is non-null, it registers new u51(changed, (byte)21), new r75(changed, (byte)14) or new u51(changed, (byte)23). These shared classes dispatch on a byte tag. It is unclear from this file which tag maps to which function, and reordering the tags elsewhere would quietly rerun the wrong composable. I want each callback to name its target directly. A lambda (c, f) -> passes the composer through ComposerAdapter.of, sets the force bit with ChangedFlags.update(changed | 1), and returns kotlin.Unit.INSTANCE.

I keep the null check on the restart scope. Adding a named inner class per screen would also work, but a lambda keeps the restart logic next to the function it restarts. The remaining u51 and r75 tags are probably still used elsewhere, so I leave those classes alone. ChangedFlags and ComposerAdapter need to exist and be imported. The cast to androidx.compose.runtime.Composer should be checked against what hr4.d actually hands the callback. A test should force recomposition of each screen and confirm that the same composable reruns with the updated flags.